The progress-bar item binding does not work with the androidx data binding library. It takes its binding component as a type named i.l.c and calls methods with one-letter names (h, j, b, e), which is unclear and does not match the library's public API. It also lacks some of the abstract methods a ViewDataBinding subclass must provide, so it does not satisfy that contract. The class should build against the standard library and behave like a normal binding: construct, report and clear pending work, and allow a full invalidation.

Today the class looks up its views through ViewDataBinding.h with a size of 2: the root in slot 0 and the progress bar in slot 1, keyed through sViewIds. It passes bindings[1] to the superclass as the ProgressBar. The constructor narrows mDirtyFlags to 1 under the instance lock and then calls j(). Under that same lock, b() clears the flags and e() reports whether any bit is still set. The pattern itself is fine. The trouble is that the binding component type and these method names are unclear and are not the library's public names. The class also never overrides invalidateAll, setVariable or onFieldChange, which every concrete binding must provide.

I am switching the parameter type to DataBindingComponent and using the real names: mapBindings, requestRebind, executeBindings and hasPendingBindings. mapBindings takes an extra argument for included layouts. This layout has no includes, so I pass null there and keep the slot count of 2 and sViewIds. I could write a new binding class, but the sibling bindings (the dialog, player, video item and splash ones) need the same migration. Keeping one shape across all of them is simpler, and a superclass like PaginationProgressBinding probably needs its own constructor to take DataBindingComponent too. That still needs a look.

invalidateAll should set the flag back to 1 under the lock and then call requestRebind, the same way the constructor does. The layout has no variables and no observables, so onFieldChange returns false and setVariable just returns true. A test should check four things. The progress bar comes from slot 1. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again.